The loop in SearchProgressTimer that picks the status label uses the locals step1 and step2. These names are unclear, and a reader has to work out which step is the current one and which is the next. Rename them for readability, without changing which label gets shown.

The timer walks the list of CodedLabel steps. For each index it takes the current entry and the one after it. If the elapsed estimate lies strictly between their codes, it sets dialog.statusText to the current entry's label. On the last index it shows that label and stops. The names step1 and step2 suggest two equal items, but the roles are different: one supplies the label, the other only supplies an upper bound. The comment above the loop already says "step i" and "the next step", so I rename them step and nextStep to match it.

This is only a rename. The strict greater-than and less-than tests, the last-label fallback and the break statements stay exactly the same. A value equal to a code still matches no pair and falls through to the last label. No test should change its result. A test that covers a mid-range elapsed value, a boundary value and the final step should still pass.